Saving to and removing from local storage runs on the caller's thread, even though each operation is wrapped in a background thread object. When called from the UI, file I/O can stall the interface. These writes and removals should happen off the calling thread.

In three places `LocalStorageManager` builds an anonymous thread, `toStorageThread`, whose body does the storage work. Each then calls `toStorageThread.run()`. `run()` just executes the body synchronously on the current thread, so no new thread is created and the caller blocks on the file I/O. The fix is to call `start()` in all three spots so the body runs on a fresh thread. I am not switching to an executor or a queue, because the code already defines the thread and only the launch call is wrong.

One side effect is that callers now return before the work is done. A `fromStorage` that follows right after a write may read the old contents. Overlapping writes to the same file could also race. Any caller that relies on the old blocking order probably needs a look. A test should check that the calling thread returns without waiting and that the file reaches the expected state once the background work has finished.